The notes tab's list and export-footer code does not compile. It refers to two types, `ki6` for the lazy list scope and `rf9` for the button row scope. Their meaning is unclear and they do not resolve against the Compose foundation API the project builds with. The bookshelf and purify tabs have the same problem. The notes tab should compile against the real Compose list and row scope types and keep its behaviour. Its list should still show the same items under the same keys and in the same order, and its export buttons should render as before.

Today `notesListContent` takes its list receiver as a `ki6`. It adds the fixed items through a static `ki6.f(listScope, key, null, lambda, 2, null)` call and the bookmark rows through `listScope.a(count, keyFn, contentTypeFn, lambda)`. `exportButtonContent` and `secondaryExportButtonContent` take their button scope as an `rf9`. The remembered `Function1` in the composable casts its argument to `ki6`, and the two button lambdas cast theirs to `rf9`. Neither name maps to anything javac can find. The lambdas also use `ComposableLambdaKt` without importing it. So the file cannot build, and the bookshelf and purify tabs have the same casts and parameter types.

The list receiver is `androidx.compose.foundation.lazy.LazyListScope`. The button content receiver is `androidx.compose.foundation.layout.RowScope`. I plan to write both fully qualified so they cannot clash with a same-named helper I need. The `listScope.a(...)` call becomes `listScope.items(...)`. That is the index-based overload taking a count, a key function, a content-type function and a four-argument item content. `composableLambdaInstance` does not return something javac accepts there as that, so I cast it to `Function4`. That needs the `Function4` import. I also need the missing `ComposableLambdaKt` import, and `LazyDslKt` to match the other tabs.

The fixed items are harder. The existing calls pass key, a null content type, the lambda, a mask of 2 and a trailing null, which is the shape of Kotlin's `item$default` bridge. Javac cannot see that bridge on the interface. I could rewrite every call site as `listScope.item(key, null, lambda)`. Instead I want a small static `item$default` in the project's own `unnamed` package that takes the same arguments and forwards to `scope.item`. When mask bit 2 is set it substitutes null for the content type, and it casts the content to `Function3`. That way each call site changes only its class and method name. The bookshelf and purify tabs can reuse the same helper, which keeps the three tabs alike and the edits small. The helper has to live under the name `LazyListScope`, which is why the real scope type is written out in full.

Edge cases are mostly about keeping what is there now. The empty-card branch still depends on `bookmarks.isEmpty()` over the filtered list. The count passed to `items`, the `ItemKeyFunction`, the `ItemContentTypeFunction` and `BookmarkItemContent` must all keep reading the same `bookmarks` list, or an index can run past its end. The invite banner must stay last and be added only when `isPermanentVip()` is false. The `getClass()` calls on the receivers stay as null checks. Every fixed item passes null with mask 2, so its content type stays null either way.

Beyond this file, other places have to change the same way. In the bookshelf tab these are `invokeBookshelfTabItems` and the import button's lambda. In the purify tab they are `buildEncodingListLambda`, `buildRuleList` and their remembered lambdas. The Button wrapper's doc comment still says the row scope arrives as an `rf9`, and it should drop that. Another helper that uses `ComposableLambdaKt` needs its import too. Any other references to `ki6` or `rf9` probably exist and still need a search.

A test should first pin down that the module compiles. Beyond that, building the notes list against a recording `LazyListScope` should show the expected keys. With bookmarks present and a non-permanent VIP, these are "stats_dashboard", "notes_search_filter", then `bookmarks.size()` rows, then "invite_banner". An empty list should give "notes_empty" in place of the rows. Each single item should get a null content type. The export buttons should still render their content inside a row scope.